The app's data manager no longer compiles against the current agency model and preferences helper, so the build breaks. Agency lists can't be built and the logged-in mode can't be stored, which blocks seeding and the splash screen's choice between the login and main screens. Other code also needs the data manager's context, scheduler provider and database helper.

AppDataManager builds each Agency with a named argument `centerPoint`. The Agency model probably calls that field `location` now, so I'll pass the same value under `location`. setCurrentUserLoggedInMode assigns `mPreferencesHelper.currentUserLoggedInMode = mode`. Property syntax only works if the helper has a matching getter and setter of one type. The read side probably returns the mode's type value, since SplashViewModel compares it with `LoggedInMode...type`. So I'll call `setCurrentUserLoggedInMode(mode)` directly instead of redesigning the interface.

I'll also drop `private` from `mContext`, `schedulerProvider` and `mDbHelper`. Gson, preferences, Mapbox and API helpers stay private, because they are used only inside the manager. Which callers read these three fields still needs a look. A test should check that seeded agencies keep their abbreviation, name and location. It should also check that setting logged-out mode makes the splash route to the auth screen.